RecordFragment checks the RECORD_AUDIO permission through a helper class in androidx.core.app whose name and method are unreadable. That makes the permission check hard to follow and maintain. The check should go through the standard AndroidX permission API, with the same result.

Today, when RecordFragment's onCreate runs, it asks a helper with an opaque name, imported from androidx.core.app, whether RECORD_AUDIO is granted. It compares the result with PackageManager.PERMISSION_GRANTED. The permission launcher callback is registered just before this check, and this step leaves it as it is. Nobody reading the call can tell what it does without opening the helper. Other classes in the project use the same helper for permission and colour lookups, and they are moving to ContextCompat at the same time. I should keep this fragment consistent with them rather than leave it as the last user of the old helper.

The fix is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with requireContext() and Manifest.permission.RECORD_AUDIO. The comparison against PERMISSION_GRANTED and the branch that follows stay the same. I am not switching to the activity-level check, because the fragment already works from requireContext(). A test should pin both paths. With the permission granted, the granted branch runs. With it denied, the launcher path is still reachable. I should also check whether any other code still imports the old helper class.